The back-button text screen sets its layout parameters and its transparent background using bare numbers such as -2, -1 and 0. A reader has to remember what each number means in the Android API. The screen should state these values by their named framework constants so the layout intent is obvious. Its behaviour and appearance must not change.

In BackButtonTextScreen the back button gets LinearLayout.LayoutParams(-2, -2, 1.0F). The ScrollTextView gets setBackgroundColor(0) and LinearLayout.LayoutParams(-1, -2). These numbers are WRAP_CONTENT, MATCH_PARENT and a fully transparent color, but nothing on the line says so. Other dialogs in the project use the same kind of magic values, and I am cleaning them up together so the layout code reads the same everywhere. I will use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Color.TRANSPARENT, because those are the framework's own names. Writing comments next to the numbers would repeat information the constants already carry.

The constants have the same values as the literals, so rendering and weighting should not change at all. Color is already used in this file for Color.WHITE, and LinearLayout.LayoutParams is already referenced, so the imports are probably already in place. A compile plus a visual check that the button still wraps its content and the text spans the full width is enough. No new test logic is needed.